Across the topic-list activities, the local names for the RecyclerView adapter and layout manager are inconsistent and sometimes misleading. In Bangladeshrajnitibabosta, the sikkhonNibondonAdapt instance is called nibondonBanglaAdapt even though this screen has nothing to do with Bangla essays, and the layout manager is just `l`. We want descriptive, uniform names across these screens so the shared setup reads the same everywhere and is easier to maintain.

Right now this activity builds its fModelArrayList of topics, creates a sikkhonNibondonAdapt named nibondonBanglaAdapt, and sets it on the RecyclerView. It then creates a LinearLayoutManager named `l`. The adapter name probably comes from copying the setup from a Bangla-essay screen, so it suggests the wrong content here. A lone `l` is also hard to tell apart from the digit 1 and says nothing about its role. Sibling screens already use names like layoutManager or linearLayoutManager, and nibondonAdapt in a couple of places, so there is no single style to follow.

I'm renaming the adapter to `adapter` here and in every sibling activity, because that name stays accurate whatever topic a screen shows. Here I'm also renaming `l` to `layoutManager`, which matches Manosikdokkhota and BangladeshJonosonkha. Screens that already have a descriptive manager name, such as linearLayoutManager or manager, keep it. Both variables are locals used only on the next line, so the rename changes no behaviour: the same adapter, list, click listener and row order stay in place. Nothing new needs testing. A build, plus a quick check that each list still shows its rows and opens the right screen on tap, is enough.